InflateInputStream's single-byte read() and skip() read straight from the underlying compressed source instead of through the stream's own decompressing read. Callers get compressed bytes, and skip discards compressed data while reporting a misleading count. Both should operate on the decompressed data, with skip advancing up to n bytes.

Right now read() calls source.read(oneByte, 0, 1), which pulls a raw byte from the compressed input and bypasses the inflation done by the stream's read(byte[], int, int). Any caller mixing single-byte and bulk reads gets corrupted output, and the compressed position drifts away from the inflater's view. skip(n) has the same flaw: it does source.read(ignoredData) once, so it consumes compressed bytes. It returns however many that single call produced, which may be short or -1 at end of stream.

I'll route both through this class's read(byte[], int, int). For skip, a buffer sized min(n, bufferSize) is kept, and I loop until n bytes are skipped or read reports end of stream. End of stream breaks out and the count so far is returned, never -1. A test should check byte-by-byte reads match bulk reads of the inflated content, skip(n) past bufferSize lands correctly, and skip at end returns 0.